The dialog base activity no longer lines up with the code around it. Two callback types it imports have moved, the web-view holder's cached background field has been renamed, and the rate dialog can no longer be given its queue through a property. The activity should build again, and the rate dialog should still get a reference back to the queue that shows it.

Right now the activity imports DispatchFunction and ViewActionHandler from app.callbacks2. The theme-reset block clears NewsDetailWebViewHolder.mScreenBackgroundImageBase64 before calling recreate(). When the popup queue is built, the code assigns it.queueManager = this on the rate dialog. Nearby code has moved on: the holder's field is now cachedBackgroundBase64, and the dialog base class is gaining a setDialogQueue method that stores the queue in an untyped popupQueue field. The old names probably no longer resolve. I alias TaskType and RepliesListModel to the old import names so the rest of the file can keep using DispatchFunction and ViewActionHandler unchanged. This is cheaper than renaming every use and keeps the change small.

For the rate dialog I call setDialogQueue(this) and do not write a field directly. The base fragment keeps the queue as Any?, probably so the ui package does not depend on PopupQueueManager in app.util2. The dialog then has to cast before it can use the queue, and that cast still needs a look. The code comment says only the rate dialog gets this back-reference, so I leave the update, Google review and other dialogs as they are. A test should check two things: after the reset path the holder's cached base64 is an empty string, and after the queue is built the rate dialog's popupQueue is that same queue instance.